The color callback for the drawing board's color picker still refers to the old board binding type and its btnColor field. The board screen's views now come from a single shared binding with a colorButton field. This callback should work with that binding so the color button and canvas keep updating.

Right now the color case in UiActionLambda casts the target to CybezaBoardActivity and reads activity.viewBinding as a CybezaBoardBinding. It then sets the background of btnColor to the picked color and reads the binding a second time for the rest of the work. The board binding has been consolidated into ShouxieBoardBinding in the databinding package, and its button is named colorButton. SwitchLambda already uses that type for the same job, and it now reads act.viewBinding too. So this file has to follow, or it won't compile against the new field type. I could keep a shim around the old class, but two bindings for one layout would drift apart, so I'll use the shared one directly.

The fix swaps the import, both local declarations and the button field name. The null checks and the Intrinsics.m("binding") throw stay exactly as they are. I probably still need to check whether other callers still touch btnColor. A test should confirm that picking a color sets colorButton's background and that a null binding still throws.